The toolbar back arrow's behaviour, finishing the screen with the app's slide transition, is copied into Activity_Standart and ActivitySettings separately. Any screen set up through the shared toolbar helper should close with that slide when its arrow is tapped, without every activity repeating the same code.

Right now Activity_Standart overrides onOptionsItemSelected and, for android.R.id.home, calls finish() and then overridePendingTransition with enter_from_right and exit_to_left. ActivitySettings has the same block. Both already get their toolbar from Tools.setupToolbar, which sets the tinted up arrow and enables home-as-up. I'll move the behaviour there by putting a navigation click listener on the toolbar that finishes the activity and applies the same transition. I could instead keep the menu-item route in a shared base activity, but that means a new class in the hierarchy, and a listener in setupToolbar covers every caller without that.

Once the listener exists, both overrides are redundant, so I drop them and their MenuItem imports. I should still check whether any other activity keeps its own home handling, because it would now be unused. A test should open Activity_Standart, find the toolbar's navigation ImageButton, click it, and assert that the activity is finishing.